The backdrop pager on the series detail screen is meant to wrap around: settling on the first backdrop should jump to the last one, and settling on the last should jump to the first. Today this wrapping ignores where the pager actually sits and behaves unpredictably. It should follow the current page.

Today, the scroll-state callback in SeriesPagerChangeListener decides whether to wrap by comparing the static NewSeriesDetailActivity.lastSeriesFocusState against 0 and size - 1. The class comment even says the end checks use that static and not the position reported to the listener. That static probably tracks something else and is shared with other listeners. So the jump fires, or fails to fire, based on state that has nothing to do with which backdrop is showing.

The pager already knows its own position, so I'll read activity.viewPager.getCurrentItem() for both end checks. I'm not going to add a new static field set from onPageSelected. That would bring back shared mutable state across activities and listeners. I keep setCurrentItem(..., false) so the jump is instant. Middle pages stay untouched, and I'll update the class comment to match. One edge case still needs a look: with a single backdrop, size - 1 is 0, so only the first branch runs and the jump goes to item 0. A test should check that settling on item 0 of three moves to 2, item 2 moves to 0, and item 1 stays.